The Lynx-backed service implementations, such as storage, net state, event reporting, routing and host method calls, reach the underlying Lynx API context in inconsistent ways. Some use `getLynxApi()`, others `apiContext`. They should all go through the source's single `bdLynxApiContext` accessor, so key prefixes, JS callbacks, analytics and activity lookup stay consistent.

Today `keyToSaveKey` and `saveKeyToKey` build their prefix from `source.getLynxApi()?.apiVersion`, falling back to an empty string, then an underscore. Other services do the same lookup differently: the net state and event report services call `getLynxApi()`, while the route and host-method services read `source.apiContext`. I want one accessor, `bdLynxApiContext`, used everywhere. I could keep `getLynxApi()` and change the others to match it, but a property named for what it holds reads better. Having a single path also means callers don't depend on two lookups that may disagree.

The prefix logic stays symmetric, and both functions must use the same source, or stripping the prefix breaks. When the context is null the prefix is just "_", as it is now. Whether `bdLynxApiContext` yields the same `apiVersion` as `getLynxApi()` needs a look. If it doesn't, saved keys written earlier stop matching. A test should round-trip a key through both functions, with and without a context.